When the turn ticket list screen is recreated, for example after a rotation or after the process is restored, it ends up holding a second copy of the list fragment on top of the one the system brings back. This shows duplicated UI and wastes work. After recreation the screen should hold exactly one list fragment.

Right now onCreate in TurnTicketListActivity calls initFragment every time. initFragment builds a new TurnTicketListFragment and adds it to turnticketlist_act_layout. When the activity is recreated with saved state, the FragmentManager already restores the previous fragment into that container. The fresh add then stacks a second instance on top of it, and mTurnTicketListFragment points only at the new one. I'll call initFragment only when savedInstanceState is null. I'll also update its doc comment, which currently says it runs once per creation.

A side effect: after a restore, mTurnTicketListFragment stays null. I probably need to check whether anything in the activity reads that field. If something does, it should look the fragment up through the FragmentManager rather than rely on the field. A test should rotate the screen, or recreate the activity, and assert that the container holds exactly one TurnTicketListFragment.